The feature support handler decides whether a connected device supports My Controls, My Sound, the sealing test, FFANC, spatial sound, wind mode and similar features by reading flags straight off the device definition. Elsewhere the project already answers these questions through shared helpers that treat a missing definition or missing feature section as unsupported. The handler should use that same shared logic for every definition-level check, so that both places agree for every device. Each check should report unsupported when the definition does not allow the feature, and the proxy should then not be queried.

Every method in the handler follows one pattern. It switches to the dispatcher, checks a flag on `device.definition` such as `isMySoundSupported` or `isFFANCSupported`, and only if that flag is true goes on. Most methods then ask `isFeatureSupported` with the matching `DeviceFeature`. Hear-through for mono, automatic volume adjustment and wind mode read `supported` from `device.featureHandler`. When the flag is false, each method returns `Result.Success(false)`, and the comment in the My Controls method says the proxy is not queried and nothing is cached in that case.

The flags are read as plain properties. The project already has top-level helpers with a nullable `DeviceDefinition?` receiver. `isMyControlsSupported()` returns true when `myControls` is not null, and `isInCallSettingsSupported()` reads `featureFlags` with a false fallback. So the same question can be answered in two ways, and they can disagree. I am adding `isMySoundSupported()` in the same style. It returns `mySound?.isSupported`, or false when `mySound` is absent. My plan is to make the handler call these helpers for every definition check and stop relying on member-style flags.

I could keep the properties on the definition and have them forward to the helpers. I'd rather not, because that leaves two names for one answer and invites them to drift apart again. Calling the nullable-receiver functions directly gives one source of truth. It also means a definition that is null, or that lacks a section, reads as unsupported rather than failing. Whether `device.definition` can actually be null here still needs a look.

The helpers for the sealing test, ambience mode loop, FFANC, manual busy light, both spatial sound variants, hear-through for mono, automatic volume adjustment and wind mode also have to exist with these exact names. Some probably do already; any that are missing need to be written alongside `isMySoundSupported()`, in the same file and style. If the old member properties get removed, other callers in the project will need the same switch to function calls. If they stay, I should check that the property and the helper give the same answer.

The call structure of the handler stays the same. Head tracking for communication stays gated by the spatial sound for communication check, and head tracking for media by the media check. The three featureHandler-based methods still read `supported` from the feature handler when their gate passes. A `false` from any gate still short-circuits to `Result.Success(false)` without touching the proxy. For My Sound the edge cases are a definition with no `mySound` section and one whose section has `isSupported` false; both must come back false. For My Controls, only the presence of `myControls` counts, so an empty but non-null section reads as supported.

Tests should pin down each method in both directions. When the definition allows the feature, the result should match what the proxy, or the feature handler for the three exceptions, reports. When it does not, the result should be `Success(false)` and the proxy should not be called. That covers the "never queried, nothing cached" promise. For My Sound I want one case with the section missing and one with it present but unsupported. For head tracking, a device whose spatial sound gate is false must report false even if the proxy would claim head tracking. If a null definition is possible, one test should cover it and expect false everywhere.